In the cancel-booking dialog, the confirm button runs the whole cancellation from inside the composable. It starts the delayed loading, calls the cancel request and hands on the result, all in a coroutine tied to the dialog's composition. The cancel button calls navigateToCancelBooking rather than a plain dismiss. Both buttons should go to the view model's own confirm and dismiss actions. The request and its delayed progress should run through the shared request flow, so the dialog only forwards clicks and the view model decides what happens.

Today CancelBookingDialog takes a scope from rememberCoroutineScope. On confirm it launches showLoadingAfterDelay alongside cancelBooking, cancels that loading job when the call returns, and passes the result to handleResult. If the dialog leaves composition, the scope and the request go with it. Nothing in that block catches an error from cancelBooking, so a failure probably never reaches handleResult. The dismiss lambda calls navigateToCancelBooking, which reads oddly for a button that should just close the dialog.

I want the view model to own both actions. Confirm goes to onPositiveButtonClick and dismiss goes to onDismissRequest. I reach them through the existing FormActionHandler, dispatched by index 16 and 17, and remember each one per viewModel so recomposition doesn't rebuild them. I could keep the inline launch and only fix the dismiss call. But the delay-then-show-progress behaviour belongs in the request path. That way every request using it gets it, and the composable drops its coroutine import entirely.

That means two other pieces move with this. CancelBookingStart stops setting loading to true at once and suspends in showLoadingAfterDelay instead. executeRequest launches onStart next to the request and cancels it when the request ends. It then calls onSuccess with the result, or onFailure with the error. A CancellationException is rethrown rather than treated as a failure. Tests should check that the two buttons reach onPositiveButtonClick and onDismissRequest. They should also check that a fast request never shows loading and a slow one does. A thrown error should reach onFailure with the start job cancelled, and cancelling the scope should call neither callback.